The patient-filter behaviour on the home screen is tested twice. HomeTest has its own filter test that seeds an extra discharged patient, and PatientTest already drives the same in/out/all filter through its own helper. The two copies can drift apart and double the upkeep. I want the filter covered in one place only, next to the other patient-list checks. The single test should keep everything that matters: the button's initial "所有" label, which beds each choice shows, and the "病人列表(n)" title count after every choice. HomeTest should then cover only tabs, the badge, the tool tab and the toolbar items.

HomeTest's filterReloadsTheListWithAllInOrOutAndLabelsTheButton inserts a patient "李四" in bed 702 with status 3 through PatientDao. It opens HomeActivity, clicks filterButton, fires the menu item for out, in and all through ShadowPopupMenu, then checks three things each time: the button label, the adapter item count, and a title in the form 病人列表(%d). PatientTest already calls filter(home, R.id.in / out / all) against a richer fixture with beds 701-1, 702 and 703, and it compares the label together with the visible beds as one string. So the overlap is real. The HomeTest version is the weaker one, because for the all choice it reads no row at all.

I'd rather fold what is missing into PatientTest than keep both. PatientTest's "所有 701-1 702 703" assertion already implies the label and the rows. What it lacks is a check of the initial "所有" label before any filter runs, plus the title after the out and all choices; it only asserts 病人列表(2) after in. I'll add the initial-label assertion and the 病人列表(1) and 病人列表(3) title assertions, so each choice pins down label, rows and count. The first check matters as an edge case: it catches a default filter that is not "all".

Once the test leaves HomeTest, the PopupMenu, ShadowPopupMenu, Patient and PatientDao imports become dead there. I'll drop them, and update the class Javadoc so it no longer mentions the patient filter. The click and idle helpers are probably still used by the remaining tests, so I'll keep them. The badge and tab tests don't rely on the extra inserted patient. Removing that seeding shouldn't change their results, but I'll confirm that by running them.